The backup screen can export and import a file, but the test class that covers it says nothing about scheduled exports. Today a user can pick a schedule such as "Daily" from the "Scheduled export" row and choose a folder, and nothing checks that this does anything. We need coverage showing that the choice and the folder are remembered, that a recurring export is actually queued, and that the row shows the chosen schedule. We also need to show that choosing "Off" cancels the export and forgets the folder without asking for one again. Otherwise this feature could silently break.

The existing backup tests open the backup screen from the app's start and drive it through the real UI. They export into a file the user creates, wipe the stored data, and import it back. They also reject a file that is no backup by checking the status text and that "shows_my_shows" stays empty. None of them touch the "Scheduled export" row, which probably opens a single-choice dialog, then a directory picker, and then enqueues unique periodic work. So the part of backup that runs without the user present has no test.

I want one test that follows the user's path end to end. I'll open the backup screen with "Export backup" and click the parent of the "Scheduled export" text. Then I take the latest dialog from ShadowDialog as an AlertDialog and click the list item whose label matches. Matching by label, not a fixed index, keeps the test working if the options are reordered. After "Daily", the screen should start an activity for a result, which is the tree picker. I feed it a content tree Uri through shadowOf(activity).receiveResult.

Then I check what actually persists. PREFERENCES_MISC should hold "DAILY" under KEY_BACKUP_EXPORT_SCHEDULE and the Uri string under KEY_BACKUP_EXPORT_DIRECTORY_URI. WorkManager should list exactly one unfinished entry for the unique name "BACKUP_EXPORT_WORK". The row should now show "Daily". I filter out finished states because cancelled work stays in the list. Checking with getWorkInfosForUniqueWork is better than only checking the prefs, because saved prefs would not prove anything was scheduled. WorkManager needs to be initialised under Robolectric. Whether the test setup or the app already does that still needs a look.

Choosing "Off" is the edge case. It must not launch the picker again, so nextStartedActivityForResult should be null. The unfinished work count should drop to zero, and the saved directory should be cleared. I'll need imports for AlertDialog, WorkManager and ShadowDialog. I'll also extend the class comment so it describes scheduled export too.